Call sites that turn a text-size dimension into an sp font size go through several differently named helpers on ChipDefaults: resolveFontSize, resolve and resolveTextSize. The same 16dp title text should resolve one consistent way everywhere. One shared, composer-aware conversion is wanted so these call sites stop drifting apart.

In TitleBarContent the title text gets its font size from ChipDefaults.resolveFontSize(TextSizes.textSize16, composer). Sibling lambdas such as PlaceholderContent and ContentLambda do the same job through ChipDefaults.resolve and ChipDefaults.resolveTextSize, and they pass TextSizes.textSize16Dp. So one conversion has three entry points, and this file even uses a different size constant. I'm switching every call site to Dimensions.toSp(TextSizes.textSize16Dp, composer). I'm not choosing one of the existing ChipDefaults variants, because a chip-defaults class is an odd home for a general dp-to-sp helper. The conversion still takes the composer, so it can keep depending on composition locals, as the comment in PlaceholderContent expects.

In this file the import moves from ChipDefaults to compat.Dimensions, and the argument changes from textSize16 to textSize16Dp. I need to confirm that textSize16Dp is the same 16-unit value textSize16 gave here, so the title doesn't change size. The other arguments stay the same, including dividerColor and the 131058 mask. After all callers are switched, I should check whether the old ChipDefaults helpers have any users left. A test should check that the title's font size equals the sp value of textSize16Dp under a given density and font scale.